The table-cleanup task calls members by unclear names: `clear()` on the games socket manager, and `deleteAllTables()` followed by single-letter `b`/`a` calls on the tests repository. Please switch it to the current socket and repository API, so the cleanup keeps disconnecting and clearing offline tests in the background and keeps logging the result.

Right now `run()` in the `TableCleaner` callback does two things. It calls `gamesSocketManager.clear()`. Then it builds a reactive chain from `testsRepo.deleteAllTables()`, passes `Schedulers.io()` to `.b(...)`, and hands `LogTablesCleared.INSTANCE` and `LogClearTablesError.INSTANCE` to `.a(...)`. From their arguments, `b` and `a` probably mean subscribe-on and subscribe. I plan to spell them out as `subscribeOn` and `subscribe`. I'll call `disconnect(true)` on the socket manager and `clearOfflineTests()` on the repo. I don't know what the `true` flag means, so I still need to check it in the socket manager before relying on it.

The order stays as it is: disconnect first, then the deletion runs on the io scheduler. Success and failure still go only to the two log handlers, as the existing comment says. Before renaming I need to confirm three things. First, that `clearOfflineTests()` returns a type whose `subscribe` takes these two consumers. Second, that it clears the same tables `deleteAllTables()` did. Third, that the handler singletons still match its signature. A test should pin down that `run()` disconnects the socket and triggers the repo clear on the io scheduler. It should also check that each outcome reaches the matching log handler.